In the devices list's scroll listener, the local boolean that gates the status refresh is named `isScrolling`, but it is true only when scrolling has stopped. That misleads anyone reading or editing the check. It should carry a name that matches its meaning, with behaviour unchanged.

Inside the scroll-state callback, the code sets a boolean to true exactly when `newState == RecyclerView.SCROLL_STATE_IDLE`. The comment above it says it is true once scrolling has settled to idle. When it is true, there is a valid first visible position, and `MeshLibraryManager.getInstance().isChannelReady()` holds, the code clears `getStatusBackgroundListIds` and calls `getDeviceStatus` for the visible range. The logic is right, but the name `isScrolling` says the opposite of what the value means. A reader could easily "fix" it by negating the condition, which would start status requests while the list is still moving.

I'm only renaming the variable to `isIdle` and updating its one use in the `if`. I'm leaving the redundant `? true : false` ternary alone so the change stays a pure rename. The name is local to the callback, so nothing outside it needs to change. A test isn't really needed, since behaviour is identical. At most, a check that status requests fire only after the list goes idle would protect the intent.